MqttCallbackHandler still imports and calls the old OrmDao helper from com.huawei.huaweiconnect.jdc.common.db. The rest of the codebase is moving to the app.database BaseDao. The handler should use the same data-access class as everything else, so it keeps compiling and the old helper can be retired.

When an MQTT message arrives and MessageDao says it is not stored yet, the handler looks up the sender's ContactMember. It does this through OrmDao.with(ContactMember.class).getDao().queryForId(messageEntity.getFrom()) and takes the user image URL as the photo when it is not blank. Other classes, such as ChatAdapter, DialogUtils and PersonCenterFragment, are switching the same calls to BaseDao.with(...).getDao(). This handler has to follow, or it is left depending on a class that is going away.

BaseDao is used with the same with(Class).getDao() chain elsewhere, so the simplest move is to swap the import and the class name and leave the logic alone. I keep the cast to ContactMember and the surrounding try block as they are. I still need to confirm that BaseDao.getDao() returns a DAO whose queryForId throws the same exception type the existing catch handles. A test should check that a known sender still yields its image URL, and that an unknown sender or a blank URL leaves photoUrl empty.